The Compose restart renderers in app.timesheets.ui still import runtime.ChangeBits and core.Unit. These are not the Compose runtime or Kotlin classes the screens rely on. OptionsRenderer and its siblings should use the real Compose runtime helper and kotlin.Unit, so that the screens recompose correctly against the actual libraries.

OptionsRenderer holds every JobsScreen argument. When invoked with a Composer, it reads the incoming flags but does not use them. It sets bit 0 on the saved changed value, passes that through ChangeBits.updateChangedFlags, calls JobScreens.JobsScreen, and returns core.Unit.INSTANCE. The problem is the two imports. The flag helper in the Compose runtime is updateChangedFlags on RecomposeScopeImplKt, and the Function2 return value should be kotlin.Unit. So I switch both imports and the call site, and leave the `this.changed | 1` logic and the argument order exactly as they are. Wrapping or aliasing the odd classes would only hide the mismatch.

The same pattern shows up in JobCardRenderer, ListContentRenderer and ParamsRenderer, so they change along with this class, and MessageRowContent gains the same two imports. I also take the chance to give their fields clearer names. Other files may still use ChangeBits or core.Unit and need a search. A test should check that invoking the renderer calls JobsScreen with the saved values and flags carrying bit 0.